The camera preview class and the capture handler use raw generic types. The resolution list is a bare List, and the handler keeps a bare WeakReference to its file transfer. Because of this, every read has to be cast by hand to Size or FileTransfer. The compiler also reports unchecked and raw-type warnings in both places. I want these fields and the public resolution accessor to carry their real element types, so the code reads cleanly, the warnings go away, and the compiler can catch type mistakes. Runtime behaviour must stay exactly the same.

Right now `resolutions` in CameraPreview is declared as a plain `List`. It is filled from `camera.getParameters().getSupportedPictureSizes()`. Each time the code reads an element it casts it to `Size`: in `getGoodResolution`, in the sorting and filtering loops of `getResolutionList`, and when choosing the picture size at `pos`. `getResolutionList` itself also returns a raw `List`. CaptureHandler has the same problem. It holds a raw `WeakReference`, creates it with `new WeakReference(transfer)`, and casts `get()` back to `FileTransfer`. None of these casts can fail in practice, since the values really are of those types. They exist only because the declarations have lost the type parameters, and it is those raw declarations that trigger the raw-type warnings.

The cleanest fix is to declare `List<Size>` and `WeakReference<FileTransfer>`, make `getResolutionList` return `List<Size>`, and then drop every cast. For the reference I can use the diamond form `new WeakReference<>(transfer)`. I am not going to wrap the casts in a helper or add `@SuppressWarnings`. Either would hide the symptom and leave the types vague. The loops stay as they are: the swap sort by area, the removal of sizes that fit inside the display metrics with `i--`, and the bounds checks in `getGoodResolution`. Only the casts come out, so ordering and filtering do not change. Storing `resolutions.get(i)` into `Size temp` now compiles without a cast, and `resolutions.set` takes `Size` values.

Changing the return type of `getResolutionList` also changes its callers. Any caller that stored the result in a raw `List` and cast elements should still compile, but it will probably want the same cleanup, so I need to check the call sites. Because the behaviour is unchanged, a test mainly needs to confirm that the resolution ordering, the filtering, and the index returned by `getGoodResolution` are the same as before, and that the build no longer produces raw-type warnings for these two classes.